The movies fragment test fakes a 412 response whose body reads "Signed in elsewhere", which implies one specific cause of losing the session. It should use a neutral "Signed out" message so the test reads as the general signed-out case.

The test enqueues a 412 on the MockWebServer with a body string, starts the fragment, waits for the activity to finish, and then checks that the next started activity carries that same string in the LoginActivity.MESSAGE extra. The check therefore only proves that the server's body text is passed on to the login screen. The specific wording doesn't matter to the code under test, but "Signed in elsewhere" suggests the test covers a single scenario. I am changing the enqueued body and the expected extra to "Signed out" together, because the assertion compares them exactly and would fail if only one changed.

The rest of the flow stays as it is: the empty-state checks, the 200 serve, the server shutdown and the null network case. While I'm here, I am putting the @Rule annotation on the same line as the MockWebServer field, which is a formatting-only tidy-up.